The table view's row lists fail to build against the current RecyclerView library. Their layout managers are created without a context, and row removal signals the adapters through unclear internal members. Use the public API so the table compiles and keeps updating its rows correctly.

Right now the locked column list and the body list each get a LinearLayoutManager built from only an orientation constant. The public RecyclerView API has no such constructor. It takes a Context, an orientation, and a reverseLayout flag. When a row is removed, the code drops it from rows, rowKeys and cellRows, then calls lockAdapter.b.e(row, 1) and bodyAdapter.b.e(row, 1). It is unclear what those members are, but they are probably the adapter's internal observer. It is not something the public API exposes.

I'll pass activity, VERTICAL and false so the lists keep their top-to-bottom order. Then I'll replace the observer calls with notifyItemRangeRemoved(row, 1), which keeps the single-item removal animation instead of falling back to a full refresh. Other call sites in the file that use similar unclear adapter members still need a look. A test should remove a middle row and check that both lists shrink by one and stay aligned with each other.